Several places that branch on a GeekFile's type compare it against bare numbers, 0 for image and 1 for video, and rely on comments to explain them. They should refer to the image and video types by name, so the meaning is clear and cannot drift between call sites.

Right now ProductDetailsFragment switches on firstFile.type() with case 0 building an IMAGE ChatServerAttachment and case 1 building a VIDEO one. Any other type sends the message with no attachment. The same literals show up in ProductDetailsPhotosAdapter's switch, where the video case falls through into the image case so a video also shows its preview. They also show up in FullScreenImageGalleryAdapter's getItem, which checks type() == 1. Comments hold the meaning of each number, and nothing ties those sites to whatever GeekFile actually returns.

I'll switch each comparison to the named constants GeekFile.IMAGE_TYPE and GeekFile.VIDEO_TYPE. For switch cases these have to be compile-time int constants, so I still need to check that they are declared static final with the values 0 and 1. Behaviour should not change at all: the fall-through order stays, and the default path with no attachment stays. A test could check that an image file yields an IMAGE attachment, a video file yields a VIDEO one, and an unknown type yields none.